Our screen view models pass the same three things to the shared Compose base view model (starting state, interactor, translation section), but each screen spells them differently, and the state and interactor members they touch are named in mixed ways too. The cashpoint-create screen is one of them: its state, item and interactor members differ from the other screens. Please bring it in line with the project's agreed naming so the screens read alike and are easier to review. Behaviour must not change: currency loading, search filtering, selection and analytics events should work exactly as they do now.

Right now CashpointCreateViewModel passes its initial state, interactor and translation key to BaseComposeViewModel as `state`, `interactor` and `stringKey`. Home, WarningMain and Profile each use their own set of argument names for the same values. Because these are named arguments, every subclass has to match whatever the base constructor declares, so the base class is probably settling on `initState`, `interactor` and `translationSection`, and every screen has to follow. In this file that means renaming the two arguments that differ. I also want the state names to match the other screens: the filtered list is stored in `items` and each `CashpointCreateState.Item` wraps a `currencyItem`. I am renaming these to `itemList` and `currencyData`. The interactor is read through `getFranchiseeId()` and `getCurrencyList()`, and I am switching both to the property forms `franchiseeId` and `currencyList`.

I am only renaming, not restructuring, because the logic here is fine and mixing behaviour changes into a naming pass would make review much harder. The interactor side does not move in one direction. Home goes from properties to `getVerificationStatus()`-style getters, while this screen goes the other way. So I am following what each interactor now exposes, not applying one mechanical rule, and the cashpoint-create interactor needs matching edits.

I need to watch two things about the property forms. First, `currencyList` has to be a getter that builds a fresh request each time it is read, not a value stored once. `getCurrencyList` relies on a repeated load replacing the list, which only works if each `CurrencyList` event triggers a new fetch. Second, `franchiseeId` should still read the current value on every access, because four analytics events use it: OpenScreen, SearchTextChanged, CurrencySelected and CreateClicked. The search filter does not change. It matches on code or name, ignores case, and an empty search text still keeps every currency. CreateClicked is still sent right after the request starts.

Other code has to change too: the state class and its `Item`, any composables or previews that read `items` or `currencyItem`, the interactor and its implementation, and any fakes in tests. Tests should check that typing "us" keeps USD, that empty text returns the full list, that loading twice gives no duplicates, and that each analytics event carries the franchisee id from the interactor.